The Rect and RoundRect value classes expose their edges as single letters (a, b, c, d, and h for the corner radius), so every reader has to look up a comment to learn which letter means left, top, right or bottom. Tests and helpers that read these fields are hard to check. The edges and the radius should be reachable under names that say what they are.

Today Rect stores its four edges in fields a, b, c and d, and its only documentation is a class comment saying a is left, b is top, c is right and d is bottom. Its corner-packing method is also called d(), which clashes with the field d. RoundRect does the same, with h for the radius. Call sites in ComposeHelpers, such as the cursor-rect code, packRectSize, resolveRect and the outline drawing, read these letters directly. So do the assertions in this test and in GeometryTest. I am renaming the fields to left, top, right, bottom and radius, and the method to topLeft(). With those names the explaining comments can go. The constructor parameters already carry these names, so the constructor signatures stay as they are.

Because the fields are public and final, every reader has to change at the same time or the build breaks. That covers the helpers, the drawing code and both test classes. In this test, only the field accesses change. The expected values stay as they are: 113, 223, 121, 239 for the windowed box, 8 for the past-the-end left edge, and 1 and 40 for the empty-text right and bottom edges. They should still pass unchanged, which shows the rename changes no behaviour. Any other readers of these fields in the project still need to be checked.